Model's accessor names misdescribe what they return. getTitle returns a drawable resource id used as the grid image. getDescription returns the topic's name. The adapter and the detail-screen intent therefore need comments to explain themselves. I want names that match the data, so readers stop tripping over them.

Right now the adapter binds myModal.getDescription() to the grid cell's text and passes myModal.getTitle() to setImageResource. Doing that needs a comment explaining that the "title" is really a drawable id. MainActivity has the same problem: it puts getDescription() under the "title" extra and carries a warning to keep that pairing. The cause is Model itself. The int field is named title but holds an image resource, and the String field is named description but holds the name. Sprinkling more comments at each call site would keep the confusion alive, so I'll rename at the source. The fields, constructor parameters and getters become image and name, with getImage() and getName().

The rename touches every caller. The adapter now uses getName() for the text and getImage() for the image, and its explanatory comment goes away. MainActivity switches to getName() for the "title" extra. I'm deliberately leaving the extra key "title" alone, because the detail screen probably reads that key. Any other getTitle/getDescription callers still need a look. Constructor argument order is unchanged, so existing new Model(...) calls keep working. A test should check that a grid cell shows the name text with the given colour and image, and that the detail intent's "title" extra equals the name.